The search screen can crash when a network response comes back after the user has left it, because the callbacks still try to update a view that is gone. Late responses should be ignored quietly in that case. Also, when the news-list request fails outright, the user currently gets no feedback, so a failure message should be shown.

SearchPresenter's network callbacks in OnSuccess call mView methods unconditionally. If the view is detached while an OkhttpUtils request is still in flight, mView is probably nulled by a detach method (worth confirming). The late callback then dereferences null and crashes. The simplest fix that fits how the presenter is written is a null guard on mView in each success callback, placed before any view call. For the type request and the post-based news list, I put the guard at the top of OnSuccess, so parsing is skipped too. In the paged search callback I put it after the list is extracted and just before the page branching. That still works, but it is less tidy. I'm not adding a weak reference or cancelling requests, because that means touching OkhttpUtils.

The post request's OnFailed is currently empty. I want it to call ToastUtil.show with a network-failure message. The toast doesn't touch mView, so it needs no guard. A test should finish a request after the view is detached and check that nothing crashes. It should also check that a failed request raises the toast.